In ToastUtil's message handler, the toast calls pass a bare 0 as the duration, which makes the intent hard to read. These calls should use Android's named duration constant so the code says what it means. Behaviour must stay exactly the same: short toasts.

Right now the handler in ToastUtil builds toasts from the message's Context in two places. One uses a CharSequence pulled from the message data. The other uses an int read the same way. Both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the call readable. The same cleanup is going into ProgressWebView's toasts and into other raw numbers across the codebase, such as intent flags and SDK version checks. Doing it here keeps the style consistent.

I am not touching anything else in the handler. The unreadable key lookups through XpJni.oOoOo00Oo0Oo stay as they are. So does the missing break after the second toast, which still falls into default. No new test is really needed, since the compiled value is identical. A check could still confirm that both message cases still show a short toast.